When the server rejects a home submission, the app still treats it as a success. It reports success and reloads the homes just because a body came back. Only a reply whose resultFlag is 1 should count as a success. Otherwise the user should see the server's own message.

Right now, when a submit response is successful at the HTTP level, SubmitResponseCallback checks only that response.body() is non-null. Any body counts as success. Even a CommonResponse in which the server says the submit failed calls onSubmitSucceeded and reloadHomes. The failure branch is reached only when the body is null, and then it shows response.message(), which is the HTTP status text and not the server's explanation. The fix is to require resultFlag == 1 before taking the success path. When the body exists but the flag is anything else, I show the body's message. If the body is null, or its message is missing, I fall back to response.message(). The error-body branch and the dismissal of the progress loader stay as they are.

The same check-for-non-null pattern appears in SaveFilterCallback and HomeActivityRefreshCallback. I am updating them in the same way so that all three callbacks read CommonResponse consistently. Tests should pin down that a body with flag 1 triggers success and then the reload, in that order. They should also check that flag 0 shows the body's message and does not reload, and that a null body falls back to the HTTP message.